Code written against the landscape HUD, such as its panels, calls `getView()` and `getLandscapeController()`. It also expects the HUD to expose its window under the preview's name, a model of the window's location and state, and the landscape's view. Today the HUD offers none of these, so that code does not compile. The HUD should provide them.

`LandscapeHudView` holds `view` as a constructor property and `landscapeController` as a `lateinit var`. Kotlin callers cannot reach a Kotlin property through `getView()` call syntax, so I need real functions. Declaring `fun getView()` beside `val view` clashes on the JVM signature with the generated getter. I therefore rename the property getters with `@get:JvmName` ("viewValue", "landscapeControllerValue") and add plain functions that return the properties. The same pattern appears in other classes, such as `NetworkState` and `LocationInfo`, so I follow it rather than renaming the properties. Renaming would break the many existing `hud.view` uses. Java callers of the old JVM getter names probably need a look. `getLandscapeController()` still throws while the lateinit is unset, just as the property does.

I also add `sceneWindow`, which is `view.window`. I add `winModel`, a lazy `winmodel.WinModel` over that window. Caching it is fine because its `state` and `locationModel` are computed live from the window. `landscapeView` returns `landscape.view` on each call, not cached, since the landscape can probably change. Tests should check that `getView()` is `view`, that `sceneWindow` is `window`, and that `winModel.state` goes 0, 1, 2 as preload completes and the window is disposed.